The message screen and the shopping cart each keep their items in a public field called just `arrayList`. Handlers and tests reach into that field from outside, so the vague name spreads and hides what the list holds. The field should be named for its contents: the messages shown, and the items in the cart. Behaviour must stay exactly the same.

MessageDataHandler refreshes by clearing `activity.arrayList` and refilling it from the parsed messages, but only when the parsed list is non-null. On load-more it appends instead. It offers load-more only while that list holds at least one item. ShoppingCarDataHandler clears its own `arrayList` before parsing and then decides from its size whether to show the list or the no-data text. Both fields are public and are read from outside their activity, so the generic name leaks into every caller. I am renaming them to `messageList` and `cartItems`. Each field stays the same object, and each adapter is still built on it.

This is a pure rename. I have to update every reference. That covers the field declarations and initialisers, the adapter constructors, the removal in onActivityResult after a delete, the comments that mention the header offset, and the AccountTest assertions on list sizes and the first item's summary. The order of clearing, the null checks and the size test against zero stay as they are. The existing tests should pass unchanged apart from the field name. Any other file that touches these fields still needs a search.